The JavaScript bridge class that the web view calls into uses field and parameter names that don't match what they hold. The ad context is called a config, and the web view ad is called a session. The loader that builds the bridge has the same problem. The names should say what each value actually is, so readers aren't misled. Behaviour must not change.

In JSWebViewInterface, the field and constructor parameter of type AdContext are named adConfig, and the AdWebView that adLoaded creates is stored in a field named adSession. Nothing in the class treats these as a configuration or a session. adLoaded builds an AdWebView from the context, the AdContext, userData, clickListener, executor and webView, then passes it to loadCallback inside a LoadResult. adVideoComplete calls getAdCallback().onComplete(false) on it when it isn't null. I'm renaming adConfig to adContext and adSession to adWebView, including the this.adContext assignment in the constructor. I'm not adding wrappers or changing how anything is built. Because all of these are private fields and constructor parameters, no caller needs to change.

WebViewLoader, which creates this bridge, has the same kind of naming. The listener is called environment, the callback is job, the constructor takes ctx and config, and the HTML prefix and postfix locals are t, d, tempTt and tempDt. I'm cleaning those up alongside. There the unused ogD local goes, since it just read AD_UNIT_HTML_POSTFIX a second time, and the local jswvi becomes jsInterface. The bridge is still registered under the name "JSInterface", so the page script doesn't notice. The only risk is a missed reference, which the compiler would catch. Existing load tests should pass unchanged: a LoadResult is delivered on adLoaded, and completion fires once an AdWebView exists.